The login base activity no longer builds against the current SHA-1 string helper, which blocks building and booting the app locally. The "What's New" hash must come out the same as before. Starting registration also needs to be reachable from code outside the login activity subclasses.

Today the "What's New" check hashes the bodies with `sha1(bodies.joinToString())`, calling the helper as a free function on a string. The helper is probably being reshaped into an extension on `String` as part of the wider work, so this call has to become `joinToString().sha1()`. The input must not change. `joinToString()` still joins with ", ", so bodies ["a", "b"] still hash as "a, b". If it changed, every stored hash would stop matching and users would see the screen again. A test should pin the hash for a known bodies array to the value the old call produced.

`startRegistrationProcess` is `protected`, so only subclasses can call it. The login screen code probably needs to start registration from a class that is not a subclass, such as a view-level handler or helper. Making it public reuses the existing coroutine flow: analytics on IO, the intent resolved there, and only `startActivity` on Main. Duplicating that flow elsewhere would risk the two copies drifting apart. I still need to check which callers need this, and confirm the threading stays the same.